When a customer opens a chat from the Messages tab, the chat screen should show the beautician's own picture, not a blank or wrong avatar. Today the row for a beautician such as 王芳 may open without her image. This needs fixing and covering with a test.

The message-groups list in CustomerMessageGroupsFragment builds rows from the conversations. Tapping a row starts the chat activity with extras, and the chat screen reads "extra_other_image" to draw the other party's avatar. For a conversation started by a beautician, that value has to be her image id. For 王芳 this should be "220", which comes from the seeded data. The fix probably belongs where the row's intent is built, or where the conversation's sender is resolved to a profile. Resolving it from the beautician's own record is sturdier than trusting whatever the message carries.

The test sends a message as "200_2", logs the customer in, and attaches the fragment to a bare Activity. It idles the looper past the refresh delay and waits until the row for 王芳 shows up. Before tapping, it drains any activities already started, so that only the intent from the tap is checked. It then asserts that the intent's image extra is "220".